Preferences handling in the app is split and inconsistently named. The entry screen saves the company id, web URL, logo URL, bar colours, login settings and OneSignal app id through one helper, while other screens, such as the web screen, go through their own wrappers. Everything the entry screen stores must be readable by every later screen from a single place, under one clear set of read, write and message calls. The visible behaviour must stay the same: what gets saved, when it is saved, how URLs get their scheme, and the message shown when the OneSignal lookup fails.

Right now HomeActivity imports AppPreferences from the util package. It calls setPreference for every value it stores and showStatusMessage when the OneSignal response reports a failure. The values it writes are what the rest of the app depends on. The company id is written on any HTTP response, even an error or an empty body. Then come use_joomla_login, disable_gallery, force_login, the logo URL and web URL (each given "https://" when it lacks a scheme), the top bar and top icon bar colours (only when non-empty) and the OneSignal app id. An empty web URL is stored as is, and the chain stops there.

The trouble is that the web screen's side reaches these preferences through its own wrappers. If the reader and the writer don't go through one shared helper, it's easy for them to drift apart on the file name or the defaults. So I want one helper that owns the SharedPreferences file, named by R.string.app_name. It should offer plainly named getString/putString and getBoolean/putBoolean, with getString answering "" for a missing key, plus the toast and alert helpers the screens use. The Controller in util then delegates straight to it, so the web screen and HomeActivity share one storage path.

For HomeActivity the work is mechanical. I move the import to the new utils package, turn every setPreference into putString with the same context, key and value, and turn showStatusMessage into showMessage, which shows a short toast. I considered keeping setPreference as an alias so fewer call sites change. But a second name for the same write is exactly the drift I'm trying to remove, so I'd rather rename every call here. Keys come from the same string resources as before, so whatever earlier installs wrote should still be found. That holds provided the old helper used the same preferences file, which I still need to confirm before I trust that existing users keep their company id.

Edge cases mostly come down to values the server sends back. The new putString uses apply(), so writes are asynchronous. Nothing in HomeActivity reads a value back right after writing it, so that is probably fine, but the next screen's reads should be checked. Passing a null value to SharedPreferences' putString removes the key. So a missing disable_upload_from_gallery or force_login from the server now clears any earlier setting. I need to check whether the old setPreference did the same. HomeActivity still dereferences use_joomla_login right after storing it. I'm not changing that control flow in this step, but it is worth tracking separately.

Other code has to move too. Every other caller of the old util.AppPreferences needs the same renames, including anything that used its network check or message helpers. Controller's readStringPrefs, putStringPrefs and putBooleanPrefs now forward to the new helper. Once no callers remain, the old util.AppPreferences should probably be deleted, so nobody keeps writing through two paths. I'll search the whole project for setPreference and showStatusMessage before I consider this done.

A test should pin down the stored results, not the call names. Feed HomeActivity's save path a response and check that the preferences file named by app_name holds the company id even when the body is empty. A logo or web URL without a scheme should come back with "https://" prefixed, and one with "http://" should be left alone. Empty colour codes should not be written, and an empty web URL should be stored as an empty string. Reading a key that was never written through the Controller should give "". A failed OneSignal response should surface its msg as a toast.